In CTalk, the normal stop path and `abortTalk()` each build and send the same two "stop" requests to the device: stop channel talk, then stop talk data. The sequence is copy-pasted, so a fix made in one copy can easily miss the other. Please have both paths share a single stop sequence, with no change to what is sent to the device.

Right now the method that ends the talk session and `abortTalk()` each build an `AudioTalkRequest` with `m_bStart = false` and the encode type from `talkParam`, and wrap it in a `COperate` pushed to `device`. Each then does the same with an `AudioTalkDataRequest` that also carries `m_nChannelID`. The only difference is that `abortTalk()` calls `AVPlaySDK.closeAudioRecord()` first. I'll move the shared sequence into one private helper that both paths call. `abortTalk()` keeps its `closeAudioRecord()` call ahead of the helper, and the normal path calls the helper at the point where its inline copy used to start.

I could have had `abortTalk()` call the normal stop method. But that method probably does other teardown above the stop requests, and I don't want abort to pick that up. So the better cut is to share only the request-sending part. Before merging, I still need to check that the part of the normal path's request setup I haven't read yet matches `abortTalk()` field for field, so nothing quietly changes. A test should check that both paths push exactly two operates to `device`, in order: talk stop, then data stop. Both should have `m_bStart` false and the channel and encode values taken from `talkParam`, and `abortTalk()` should still close the audio record before sending.